The update UI passes its version strings and callbacks around under vague or misleading names such as title, subtitle, version, enabled and onRetry, so readers cannot tell which value is the installed version and which is the new one. Rename these parameters to say what they hold. Behaviour must not change.

VersionTextComposable keeps title, version and enabled and forwards them in that order to VersionInfo, ORing bit 0 into its captured changed flags. Nearby classes reuse the same vague names: UpdateBanner calls VersionInfo(title, subtitle), and AnimatedSectionContent holds the installed version in a local named version and passes its dismiss callback around as onRetry. Only the names are wrong, not the data, so this is purely a naming fix. I rename the properties to installedVersion, newVersion and highlightNew. This keeps the constructor positions and the forwarding order into VersionInfo, plus the changed-flag handling, exactly as they are.

Callers that build VersionTextComposable by position keep compiling, but any that use named arguments probably need updating, and I still have to check them. The sibling classes get matching names: onDismiss, maxHeight, releaseNotes, downloadUrl, newVersion and contentAlpha. A test should confirm that VersionInfo still receives the installed version first and the new version second, with an unchanged flag value.